The dealer stock handler still relies on the older shared helpers. It uses the old message dialog for errors, the old response callback interface, and a separate text-helpers class for parsing stock JSON. Other screens are moving to the consolidated dialog, callback and helper types. This one needs to follow so the project ends up with one set of these types, while dealer stock loading, error prompts and retry keep working as they do now.

DealerStockHandler implements DealerSelectListener and the old ResponseCallback. On failure it builds a CallbackAction with code 26 and shows a MessageDialog with "Cancel" and "Retry". On success, after Helpers.dismissLogAndContains confirms "PRODUCTSTOCK" in the response, it unwraps and cleans the JSON and parses it with TextHelpers.logAndParse into activity.stockList. The sibling callbacks are already moving to app.dialog.ErrorDialog and app.util.ResultCallback, and the list-click listener is switching its TextHelpers calls to Helpers. Leaving this class on the old types would keep those legacy classes alive.

I'll keep this a straight swap with no behaviour change. ErrorDialog takes the same argument order (owner, code, message, two button labels, action). ResultCallback needs to declare the same methods ResponseCallback did, or the @Override annotations will break, so I need to check that. Helpers.logAndParse has to exist with the same four-argument shape and return type that stockList expects. Probably worth checking too whether anything else still imports base.TextHelpers before it goes away. A test should confirm that a PRODUCTSTOCK response still fills stockList and calls showStock, and that an error still shows a dialog whose Retry fires action 26.